The split-bill dialog on the resto order screen no longer matches the shared UI components it calls. It uses the old parameter names for the responsive sheet, the modern tab row and the outlined button, so it fails to build now that those components have changed. The screen is also starting to open split and merge bill dialogs from its own state, so this dialog has to work again. Please bring it in line with the current component signatures, keeping the same look and behaviour: wide-screen layout, equal/per-item mode tabs, and the highlighted person-count buttons.

SplitBillDialog still calls the shared components by their old parameter names. CommonResponsiveSheet gets `show` and `useDialog`. The mode tabs build ModernTabItem with `key` and pass ModernTab `tabs`, `selectedTabKey`, `onTabSelected` and `showIndicator`. The 2..6 person buttons pass CustomOutlinedButton a `containerColor` that is really the text colour and an `activeContainerColor` that is really the fill. The merge dialog already uses `isWideScreen` and is moving to `widthFraction`, so the sheet's current names are probably `isVisible`, `isWideScreen` and `widthFraction`. I still need to check each component's signature to confirm.

The fix is a straight rename at each call site, with no change in behaviour. `show = true` becomes `isVisible = true`. `useDialog` becomes `isWideScreen`, still fed from `CommonUiDimens.isWideScreen()`. The tab items take `id`, and ModernTab takes `items`, `selectedKey` and `onSelect`, with `splitMode` still the selected key. I drop `showIndicator` because I expect the tab no longer accepts it. I need to confirm it draws an indicator by default, or the look changes. For the buttons, the current text-colour expression moves to `contentColor` and the soft `isianLembut` fill moves to `containerColor`. This is the easy place to get it wrong: keeping `containerColor` on the text colour would still compile if the button has that parameter, but it would paint the button the accent colour. So I map by meaning, not by name. I also keep the desktop branch (`erp.accentPrimary` / `erp.textPrimary`) and the Material branch exactly as they are.

The merge dialog still uses `CommonUiDimens.isWideScreen` as a property, while this file calls it as a function. I keep the call form here, but it still needs a look so this file compiles against whichever form CommonUiDimens actually exposes. The order screen is adding `showSplitBill` state and importing SplitBillDialog from the `resto.ui` package, so this dialog's package and parameters have to match that call site.

Tests should open the split dialog from the resto order screen and check that it renders. They should check that switching between "Bagi Rata" and "Per Item" changes the mode. They should also check that picking a person count between 2 and 6 resets the assignments and highlights that button.